When saving a report, two things go wrong. A failure while creating the report definition file is silently swallowed, so the user gets no feedback. Also, an uploaded file with extra dots in its name, such as "my.sales.prpt", is not recognised as a .prpt file. Both should behave correctly.

Right now the call to CoreFacade.getInstance().createReportDefinitionFile(editionObject) sits inside a try block whose catch for DogmaException is empty. Any failure disappears and the user believes the definition file was written. The other handlers in this bean probably report errors through processException(response, e), so I want this catch to do the same with the response already in scope, not log it or rethrow it. I should check that processException exists with that signature and that response is reachable inside this method.

The extension check takes the substring after the first "." of uploadedFileName. For "report.v2.prpt" that gives "v2.prpt", so the "prpt".equals test fails and setFileName is skipped. Switching to lastIndexOf gives the real final extension. A name with no dot still returns the whole name, as it does today, because the index is -1 and -1 + 1 is 0. A test should pin down that a multi-dot .prpt name is accepted, that "x.prpt.bak" is rejected, and that a DogmaException from createReportDefinitionFile reaches the response.